The detail-lookup method in the transfer request service interface names its ID parameter a generic `key`. This hides which identifier callers must pass. The parameter should be named after the field it carries, matching the same cleanup in the purchase order and indent assessment services.

Right now `getTransferRequestDetailSummary` takes `@Query("transferReqID") key: String`. Retrofit builds the request from the annotation value, not from the Kotlin parameter name. So the wire format, `transferReqID` with that exact casing, depends only on the annotation string. The name `key` says nothing about which ID goes in, and the KDoc has to explain it by calling it "the key argument." I'll rename the parameter to `transferReqID`, matching the query name, and reword the comment to say simply "the argument." I'm applying the same pattern in `PurchaseOrderService` (`poId`) and `IndentassessmentService` (`indentNo`) so the three services read alike.

The annotation string must not change at all, because the comment says the server reads that exact casing. The one real risk is callers that use a named argument, `key = ...`. Those would stop compiling, so I need to search the call sites. Positional calls are unaffected. A test that checks the built request URL still carries `transferReqID` would pin down that the rename changed nothing on the wire.